The online registration screen misbehaves in two places. Reading a profile value from contacts can leave the cursor open when the read fails. Filling the address field from a reverse-geocoded location fails when the address has no thoroughfare, or when its first address line has no space. The registration form should still fill the address field in these cases, and the cursor should always be released.

The profile lookup queries the contacts provider, moves to the first row and reads column 0. If moveToFirst finds no row, getString throws. The outer catch turns that into an empty result, but close is skipped and the cursor leaks. Wrapping the read in try/finally keeps the current fallback and still closes the cursor. A null cursor still ends up in the outer catch, which probably needs no more handling.

In the reverse-geocoding branch, the code already works out a safe `line` using `words.length > 1 ? 1 : 0`. The parts computation ignores it, though. It splits again and indexes [1] directly, which throws when there is no space. It also passes getThoroughfare() to split, which throws when that is null. I plan to reuse `line` and split on the thoroughfare only when it is non-null. Otherwise parts becomes just the line, so parts[0] stays valid. A test should cover a single-word address line, a null thoroughfare, and a profile query that returns no rows.